The connectivity state provider reports connectivity as lost whenever any single network goes away, even when another network, for example mobile data after Wi‑Fi drops, is still up. It should report lost only when no network at all remains available, so consumers don't react to false offline states.

Right now the NetworkCallback registered in registerNetworkConnectivityCallback uses a NetworkRequest with only the builder's default capabilities, so it receives onAvailable and onLost for every network that matches them. onLost unconditionally emits ConnectivityState.LOST through emmitNextConnectionIfNotEmittedPreviously. With Wi‑Fi and cellular both up, losing Wi‑Fi yields LOST even though cellular still carries traffic. Because that helper suppresses repeated states, the next onAvailable emits AVAILABLE again only if one arrives.

I'll have the callback track the networks it has seen become available in a set local to the callback object. onAvailable adds the network, and onLost removes it and emits LOST only if the set is then empty. Querying activeNetwork inside onLost is an alternative, but during handover it can be stale. A set keyed by Network relies on equality across callbacks, which I expect holds. Callbacks run on one thread, so a plain mutable set is probably fine. Tests should cover two networks available with one lost (no LOST), then both lost (LOST once).